The MT4 converter still depends on three in-house types: a Base64 helper from the commons util package, a `DayOfWeek` from a `sessions` package, and a `TradingSessions` holder. These are being dropped, so the converter has to build against platform and standard types. Client order ids must behave exactly as now: the UUID must survive the trip to and from its Base64 form unchanged. `toSessions` must still hand back the quote-session frames and the trade-session frames, in that order. Anything that breaks either of these would corrupt order ids or trading-hours data.

The client order id conversion works like this now. `base64ToUuid` decodes the string with `Base64Utils.decode(clientOrderId, 0)` and builds a `UUID` from two big-endian longs at offsets 0 and 8. The reverse path writes the two longs into 16 bytes, encodes them with `Base64Utils.encode(reps, 2)` and wraps the result in a `String`. I want to call `android.util.Base64` directly and keep the flag values 0 and 2. In that class those are DEFAULT and NO_WRAP, so the encoded id should come out with no trailing line break. I still need to confirm the old helper treated those flags the same way. Otherwise the wire format shifts without anyone noticing. I am keeping the byte layout and the helpers `readLongBigEndian` and `writeLongBigEndian` as they are.

For days, I am swapping the `sessions.DayOfWeek` import for `java.time.DayOfWeek`, which the new frame type also uses. I have to check that whatever maps the protobuf day onto `DayOfWeek` only relies on constants that exist in `java.time`. I also have to check that the Android minimum API level, or desugaring, covers `java.time`.

`toSessions` currently builds a `TradingSessions` from the quote frames first and the trade frames second. Rather than keep a bespoke sessions class, I am returning a generic `ListPair` built with the same two lists in the same order. That means every caller of `toSessions` has to be updated to read the pair. I need to make sure none of them flips first and second.

Tests should pin three things. First, a random UUID round-trips through the Base64 form unchanged. Second, the encoded string has no newline. Third, the quote frames land in the first slot of the pair. On a plain JVM, `android.util.Base64` is probably stubbed, so the Base64 tests likely need Robolectric or an instrumented run.